The on-demand station screen can no longer build or feed the station programs list. The adapter still follows an older form of the ads adapter it extends: its item update takes a read-only list and hands the ad inserter a "which rows are programs" check. Its image and row-styling calls also use an older shape. The screen now holds the current station, not a plain name, and receives a ready list of programs. It needs to create the adapter from that station, with ads naming it, and to show a new program list directly. Until then the screen cannot compile.

Today StationProgramsAdapter has only its primary constructor, which takes a getStationName lambda and forwards it to RecyclerViewAdsAdapter. In updateItems it removes the ad rows. When ads are enabled it assigns the incoming List<Any> to items and calls insertAds with a predicate that marks ProgramVO objects as program rows. Binding calls setImage with an explicit imageView parameter and calls styleItemByPosition with the holder passed as the first argument. The presenter it works with is moving to typed LiveData: programsData becomes a List<ProgramVO> instead of an Event<String>. The screen therefore wants to push programs straight into the adapter. The base class's updateItems and insertAds now appear to take a MutableList and a completion callback, so this override no longer matches them.

I'll add a secondary constructor that takes a () -> StationVO? provider and derives the name as the station's name, or an empty string when there is no station. The sibling AllProgramsAdapter falls back to a default album name instead, but this screen has no such value to pass. I'll keep the primary constructor so existing callers keep working. updateItems takes a MutableList<Any>, and the ad inserter is given a callback that calls notifyDataSetChanged once the ads are placed. That refreshes the list after insertion instead of classifying rows.

I'll also add a method that replaces items with a mutable copy of the given programs and notifies the adapter. A copy matters because the ad logic mutates items, and the list the presenter emits should not change under it. The setImage block switches to the receiver form and binds the receiver to a local imageView, so the Glide clear still has the view. styleItemByPosition drops the holder argument. It is probably an extension on the holder now, and that still needs checking against its definition.

Tests should cover several cases. The secondary constructor should hand the ads an empty name when the provider returns null, and the station's name otherwise. Showing programs should replace every existing row, ads included, and trigger a refresh. With ads enabled, updateItems should set the new items and notify only after insertAds finishes. The screen and the presenter wiring still need to be updated to use the new constructor and the typed programsData.